The stereotype list's array accessor has been renamed along with the rest of its API, and this wrapper still calls the old name in its stereotype-name methods, so it no longer builds. Both methods must keep returning the same names in the same order.

Both getStereotypeNames and listStereotypeNames follow the same steps. Each fetches element.getStereotypeList() and checks it for null. Each then pulls a ModelNode2 array and treats a null array as length zero. Finally each copies getName() from every node into a String array. The only thing broken is the accessor call. StereotypeList now exposes its nodes through toArray() instead of getElements(), and its other methods were renamed to match: removeNamed, containsNamed, removeStereotype and attachTo. I am swapping the call at each site. I am not adding a getElements alias on the list, because that would keep two names for one operation alive. The null-array guard has to stay, since comments elsewhere note that toArray can give null.

The same swap is needed in UmlElementWrapper2, ElementWrapper38, ImportableElement, ValueProperties and the setStereotypeList code. I still need a project-wide search for leftover getElements calls made on a StereotypeList. A test should check three things: names come back in list order, a list whose array is null or empty yields an empty String array, and the method's behaviour when there is no list stays as it was.